The banner request threads name their fields in ways that hide what they hold. The GIF requester keeps the AdBanner it reports back to in a field called workingClass, and the GifView in mGv. Sibling requesters use the same vague names. Rename these fields so the ownership and callback target are obvious to readers. Nothing about locking, the reflective callback, or caching behaviour should change.

In the GIF requester, the constructor stores the AdBanner in workingClass and the GifView in mGv. workingClass is used three ways: as the monitor that run() synchronizes on, as the receiver passed to func.invoke along with url, the view and the local path, and as the class whose declared methods setPointFunc scans by name. The name implies a class object, but it is an instance, the banner that owns the request. So I'm renaming it to banner, which also matches the constructor parameter, and mGv to mGifView. The video and JSON requesters hold an AdBanner the same way, so they get banner too. The image requester takes a plain Object, so there caller is more honest, and mIv becomes mImageView.

This is a pure rename. Every use has to move together, or the class won't compile. The constructor assignments, the synchronized block, the invoke receiver and the getDeclaredMethods lookup must all point at the same object as before. Comments that say "working class" can stay as they are. No new test is needed. The existing behaviour to keep unchanged is that callbacks for one banner run one at a time, and that the callback is skipped when the download returns null.